Removing a market source's quote from the FX swap ordered quote list only drops it from the by-source map. The quote still appears in sorted or flattened output afterward. Removal should fully take the quote out of every view. Cloning the list should also keep working.

Right now both removeQuote overloads only call marketSourceToQuote.remove. The entry in sortedQuotes stays, and any cached flattenedQuotes array is left alone, so readers keep seeing a quote that is gone. The fix is to take the quote object that comes back from the map removal and remove it from sortedQuotes only when it is non-null. Then I clear flattenedQuotes under flattenedLock so it gets rebuilt. I have the two-argument overload delegate to the single-argument one so the logic lives in one place. Its marketMaker is unused, as before. A test should add quotes, remove one by source, and check that it is missing from both the sorted array and the flattened output.

In clone, the current code casts sortedQuotes to TreeSet and clones it. That assumes the concrete type and copies it without any coordination. Instead I copy with addAll into the clone's own sortedQuotes, synchronizing on this.sortedQuotes while I do it. This assumes the constructor already builds sortedQuotes with the given comparator, which I still need to confirm. Note that marketSourceToQuote is not copied here either way.